The server address used by CommInfoUtil can only be set in the bundled config.properties. Switching environments therefore means editing or repackaging that file. Deployers want a JVM system property named "server" to override the file value. The file value should stay as the fallback.

Today getServer() lazily loads config.properties from the classpath once, reads the "server" key with an empty-string default, and trims it. It appends a trailing "/" when the value is non-empty and lacks one, then caches the result in the static field. Nothing outside the file can influence it, so the only way to point at a different server is to change the resource. The simplest fix is to let System.getProperty("server", …) wrap the existing lookup. The file value, or "", becomes the default, and trimming plus slash normalisation apply equally to both sources. An environment variable or a separate override file would work too, but a system property matches the existing key name and needs no new configuration surface.

Because the value is cached after the first call, the property must be set before getServer() is first used. A test should check three cases. When the system property is set, it wins and gets its trailing slash. When the property is absent, the file value is used. When both are missing, the result is "". The Javadoc should say which source takes precedence.